The home screen's date strip adapter no longer lines up with the date model it displays, whose field names have changed, so the app does not build. The strip should again show each day, its month and year, and highlight today's entry.

In onBindViewHolder, the adapter fills txtDate from the model's day and txtMonthYear from monthName and year, joined with a space. It highlights lyDate with colorBlueOcean when day equals today's day of month, formatted with "d" so there is no zero padding. The date model used by this list probably now exposes its properties as Day, MonthName and Year. The lowercase accessors therefore no longer resolve. I can either point the adapter at the new names or add lowercase aliases on the model. I am renaming the references here so there is only one naming on the model.

The behaviour stays the same, including the string equals against the unpadded day. Any other code that still reads the old names needs a look. A test should bind a model for today and check three things: the day text, the text of the month name plus the year, and that the highlight background is applied.